When the chart is scrolled all the way to the right end of an exercise, the x-axis still shows the arrowhead that says more data lies beyond the visible range. This is misleading. The arrow should appear only when later samples really remain to scroll to, and it should disappear once the last sample is on screen.

In paint, ChartCanvas draws the x-axis and then compares lastVisiblePoint with sampleCount. When they differ, it draws two short lines from the right end of the axis, which form the arrow. Otherwise it takes the else branch. lastVisiblePoint is probably an index into the samples, so the highest value it can reach is sampleCount - 1. Compared against sampleCount, it never matches, and the arrow shows even when the view already ends at the final sample. I plan to compare against sampleCount - 1 and leave the drawing itself untouched. I would still check how lastVisiblePoint is clamped during scrolling, and what happens when there are no samples at all.

For a test, I would open the demo exercise and a test exercise in the chart. I would scroll right until lastVisiblePoint stops changing, paint to an image, and assert that the arrow pixels are not there. At the start of the chart, the arrow should still be drawn.